The video fragment still reads its video URL through the singleton's `configManager` field. Other screens reach the same config through `remoteConfig`. This fragment should use the same accessor so it builds against the renamed config entry point and stays consistent with the rest of the app.

VideoFragment reads `videoUrl` from `MartianConfigSingleton.getInstance().configManager.getConfig()` in two places. The first is in onCreateView, where it picks the URL to load into the VideoWebView. The second is in the URL-override check, which keeps only that exact URL in the WebView and opens any other URL in its own activity. Other callers move to `remoteConfig.getConfig()`, for example InviteFriendFragment's share links, and MartianAccountDetailActivity already uses it. This fragment is probably one of the places left on the old name. I will switch both reads together. If only one changed, the load and the override comparison could read from different sources and stop matching, and then the configured page itself would be pushed out to a new activity.

No behaviour should change. The field is the only thing renamed. I still need to check that `remoteConfig` is the field that now exists on the singleton, and that no other file in the module still references `configManager`. A useful test is that loading the configured `videoUrl` is not overridden, while any other URL is.